Tests that wait for a success or error toast (for example after a password reset) can fail intermittently. They check only the most recent toast, so if another toast appears before the wait runs, the expected message is missed. They should pass whenever the message was shown at all.

Right now the forget-password test waits until activity.getString(R.string.toast_00e7) equals ShadowToast.getTextOfLatestToast(). That only holds while this toast is the newest one. If the activity or something running in the background shows a later toast before the wait loop samples it, the condition never becomes true again. The wait then ends without a match even though the reset worked. The same pattern of comparing against the latest toast appears across many test classes, such as AddStaffTest, LoginActivityTest and ApplyPassOrderActivityTest. Some of those wrap the comparison in String.valueOf.

I'll switch to ShadowToast.showedToast(text), which checks every toast shown during the test rather than only the last one. Order and timing then stop mattering. I'm applying it uniformly so the whole suite behaves the same way. One trade-off: the check no longer proves the toast is the final one, and none of these tests appear to need that. The rest of each test stays as it is, including the idleFor before the LoginActivity navigation check here.